The settings facade, and a number of view models and lambdas around it, guard their non-null arguments with a call to `d1_2.i`. This helper has an unclear name and is imported from a compose layout package that has nothing to do with argument checks. Anyone reading or stepping through these methods has to look it up to learn that it is a parameter null check. I want these guards to use the standard Kotlin runtime parameter check, `Intrinsics.checkNotNullParameter`. The checks should stay on the same arguments, with the same names and the same forwarding behaviour, and the comments describing them should be updated to match.

In `AccountFacade`, every override that takes a `Context` first calls `d1_2.i(context, "context")` and then hands the call to `delegate`. The methods with id arguments, `toCategoryGroup`, `toGroup` and `toCategory`, do the same for the id. `toggleLabel` and `selectUser` check their string, and `initData` checks only `usage`, `tabIndex` and `costType`. The Javadoc on the class's methods spells out this contract by naming `d1_2.i`. The pattern of an argument followed by its parameter name strongly suggests that `d1_2.i` is a not-null parameter check. I still want to confirm that its body really does just that before I swap it out.

The problem is readability, not behaviour. `d1_2` tells a reader nothing, and it is imported from `app.compose.layout`. In other files the same call comes from `a0.d1_2` instead, so there are two differently placed helpers doing what looks like the same job. Kotlin's runtime already has a named function for exactly this, `Intrinsics.checkNotNullParameter(Object, String)`. Using it makes each guard self-explanatory and removes the dependency on a layout package.

I am choosing a direct call to `Intrinsics.checkNotNullParameter` over two alternatives. One is renaming `d1_2` or wrapping it in a clearly named local helper, but that would keep a project-specific indirection for something the standard library already provides. The other is dropping the checks and relying on the delegate to fail. That would change when, and with what message, a null argument is reported, and these facades are meant to reject nulls at the boundary. The change is a one-for-one replacement per call site plus a single import change per file, and the argument and name strings stay the same.

The edge cases are about scope, not logic. In `initData`, `remark`, the boxed `userUtc` and `amount`, and the other ids must stay unchecked and be forwarded as given, so I must not add guards there. `updateRemark`, `updateKeyword`, `cancel` and `attachContext` currently forward without any check, and they should stay that way. The exception type `checkNotNullParameter` throws may differ from what `d1_2.i` throws. I need to compare the two, and check whether any caller catches a specific type.

Beyond this file, the same substitution is needed in `BillCreateViewModel`, `NoteViewModel`, the year-picker lambda and `DateTimeResultHandler`. It is also needed in `IgnoreDayLongClickAction`, `BillColumnItem`, and probably more places that call `d1_2.i` from either package. The comments in `ShowDialogAction`, `LoadAction`, `ResetAction` and `NavigateAction` name `d1_2.i` when they describe what the facade does with the stored context, so they need the new name too. After that I should search for remaining references. Whether the `d1_2` helpers still have other members in use, or can be deleted, needs a separate look.

A test should pin down that each guarded method throws on a null argument before `delegate` is called, and that the exception message carries the parameter name. It should also check that `initData` accepts null `remark`, `userUtc` and `amount` and forwards them unchanged. Finally, the unguarded methods such as `updateRemark` and `cancel` should still pass a null straight through to the delegate.